On the diet thank-you screen, if the user goes back before the payment status comes back from the server, the payment is never recorded against the order. It stays unpaid even though the user paid, so it can be charged again or show as owing. Whatever the user does with the screen, the status answer should still be handled and the order marked paid, or marked failed.

DietThanksPayment asks for the payment status when it opens. In the response handler it calls getString(R.string.payment_success) and the other fragment getString calls to set thank_message and transaction_id. Only after that does it call UpdatePaymentRequest(diet_order_id, 1), or with 0 on failure. The request headers read the tokens through getContext(). If the user pops back while the request is in flight, the fragment is detached. Fragment.getString then throws because there is no context, so the handler stops before UpdatePaymentRequest runs. getContext() returns null in the header builders, which probably breaks the token lookup for the update request as well.

The fix I want takes every context use in these callbacks from MyApplication.getAppContext(). The string lookups and both SharedPrefsUtils token reads ("APIToken" and "MEALAPITOKEN") go through it. The code already uses it for the "DietPostDate" preference, so this follows an existing pattern. The other option is to check isAdded() and return early, but that skips exactly the order update that matters. Setting text on views of a detached fragment is harmless. Recording the payment is the thing that has to survive.

The test should pay, land on the thank-you screen and run the pending transactions so the status request fires. It then pops the back stack before the answer is handled. Finally it waits until order 7001 reports isPaid equal to 1. To make this possible, the test helper is split so a test can stop right after returning from payment, without waiting for thank_message to fill in.